The subscription list's item callbacks are typed against an unclear set of function interfaces (n8.a_2, n8.c_2, n8.e_2, n8.g_2) with cryptic method names such as b(), i(), g() and m(). Some neighbouring code already uses the standard Kotlin function types, so callbacks of the two kinds do not fit together cleanly, and the code is hard to read. The row-rendering callback and the lambdas it builds should use the standard Kotlin function types, so they interoperate with the rest of the UI code and read clearly.

SubscriptionItemLambda is a four-argument callback that picks its behaviour by caseIndex. It implements n8.g_2 and does its work in m(...). In the service-row case it casts payload to n8.c_2 as the selection callback. It builds an ActionInvoker around that callback, stores it through the composer's remember slot, and reads it back as n8.a_2 before passing it as the onClick to clickable. Those interfaces line up with Function4, Function1 and Function0, but a caller has to know that mapping to use them.

I switch the class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename m to invoke, so it works wherever a standard Function4 is expected. In case 1, onSelect becomes a Function1 and the remembered click handler becomes a Function0. I could leave the old interfaces in place and adapt at the call sites. That would keep two parallel function hierarchies and need wrapper objects, so I retype the classes directly.

This has to move together with the other code. ActionInvoker must implement Function0 with invoke() and call Function1.invoke on its target. Otherwise the cast of the remembered value to Function0 fails at runtime with a ClassCastException. SubscriptionItemContent, SubscriptionItemAction, DetailEventCallback, AppContent and HomeScreen need the same retyping. The remaining callers and any leftover n8 references still need a look. A test should pin down that tapping a service row calls the selection callback with exactly that KnownService, and that cases 0 and 2 render as they do today.